The outer-goods comment list sometimes shows wrong or mixed-up rows. If the filter changes or a new page is requested while an earlier load is still running, the late response from the old request can still land in the list. It may append stale rows to fresh results or overwrite the newer data. Also, if the fragment is detached while a load is in flight, queued work can still run afterwards. The list should only reflect the most recent request, and nothing pending should act on the UI once the fragment is gone.

Right now `loadData` starts a background thread that reads the shared `pageIndex` field when it builds the request. It writes parsed rows into the shared `loadedData` field, replacing it with a new list before it fills it, and then posts a `what = 1` message to `messageHandler`. The handler reads `loadedData` and either builds a new `OuterListAdapter` or appends to `outerDataList`. Nothing ties a response to the request that produced it. Two overlapping loads, say one started before a filter broadcast and one after, both write the same field and both post a message. Whichever finishes last wins, and the handler may process the same list twice or attach the older result. `pageIndex` is also read off the main thread at request time, so it can change between scheduling and sending.

I'll stamp each load with a generation number taken on the main thread by incrementing a `requestGeneration` counter. I'll also capture `pageIndex` into a local `page` at the same moment. The worker builds its rows into a local list and ships both the generation (in `arg1`) and the list (in `obj`) through the message. The handler drops any message whose generation no longer matches `requestGeneration`. Only after that check does it assign `loadedData`, so the rest of the handler works as before. I prefer this to cancelling the thread or adding locking around `loadedData`. The thread can't be interrupted cleanly around the HTTP call, and a monotonic counter compared on the main thread needs no synchronisation, because both the increment and the comparison happen there. The `page > pageCount` early return now uses the captured `page` too, so it matches the request actually sent. `pageCount` itself is still written from the worker. That is outside this fix, and it probably deserves a look later.

For detachment, `onDetach` already unregisters the filter receiver. I'll also clear pending callbacks and messages on `handler` when it's non-null. I still need to check whether `messageHandler` should be cleared there as well, because the results arrive on it, and `getActivity()` in the adapter construction could be null after detach.

A test should fire two loads back to back with the first one's response delayed. It should then assert that only the second one's rows reach `outerDataList`, and that the adapter isn't rebuilt from the stale rows. It should also check that the requested `PageIndex` equals the value at call time, even if `pageIndex` is bumped right after. Finally, after detach, no queued message on `handler` should run.